The manual news test in EngineManualNewsTest is flaky. It expects the first recorded event to be the TalbeVio button update. The ads layer can report "SetTalbeVioReady" as "false" at any moment, sometimes before that update. The test should still check that the button update comes first, but ignore those unrelated "not ready" signals.

After calling binding.refreshNews(), the test waits until selsaNix() contains "SetTalbeVioReady" to "true". It checks that a request to "/news/manual" was made. Then it asserts that the first pair in selsaNix() has the key "UpdateTalbeVioButton". The intent is that the button is updated before the news is ready. However, the ads side can emit "SetTalbeVioReady" to "false" at any time, so that pair can appear first and make the assertion fail.

I don't want to drop the ordering check or sort the events, because the order is the point of the test. I'll skip only the exact pair "SetTalbeVioReady" to "false" and take the first remaining element. A "true" readiness arriving before the button update still fails the test, which is the behaviour I want. A comment will explain why that pair is skipped. The rest of the test, which opens TalbeVio and waits for the dialog, stays as it is.